The zone map on the account screen and the small embedded map each carry their own copy of the same osmdroid lifecycle wiring. That wiring resumes and pauses the map with the screen, then pauses, detaches and forgets it when it leaves composition. Two copies of this delicate code can drift apart, and a fix made in one can be missed in the other, which risks leaked or still-running map views. Both maps should behave exactly the same across resume, pause and disposal, with that behaviour defined once and shared, and nothing visible to users should change.

Right now `ZoneMap` reads `LocalLifecycleOwner.current`, holds its `MapView` in a `remember`ed nullable state through a delegated `var mapView`, and registers a `DisposableEffect` keyed on the lifecycle owner. The effect's `LifecycleEventObserver` calls `onResume` on `ON_RESUME` and `onPause` on `ON_PAUSE`. On dispose it removes the observer, pauses and detaches the map if one exists, and sets the reference to null. `MiniMapView` in the common UI package does the same thing block for block, and its own comment says it mirrors the route map's handling. So the problem is plain duplication, not a bug in either copy.

I'll move the block into a composable in the common package, placed next to `MiniMapView`, and have both maps call it. The main decision is what the helper takes. Passing the `MapView?` value would not work. The view is created inside `AndroidView`'s factory after the first composition, and the observer and the dispose block must read the current reference, not the one captured when the effect started. The helper also has to clear the reference on dispose. So it takes the `MutableState<MapView?>` itself and reads and writes `.value`. Each caller keeps a named `mapViewState` from `remember { mutableStateOf<MapView?>(null) }` and still delegates `var mapView by mapViewState`, so the factory and update code that assign or read `mapView` keep working unchanged. Making the helper `internal` keeps it inside the module.

Edge cases stay as they are. If the map has not been created yet, the safe calls make resume and pause do nothing. Keying the effect on the lifecycle owner still re-registers the observer if the owner changes. Disposal still pauses before detaching, and the later nulling still stops any leftover lambda from touching a detached view. In this file, `DisposableEffect`, `LocalLifecycleOwner`, `Lifecycle` and `LifecycleEventObserver` are no longer needed and their imports go, and I import the new helper. I should check whether the route map has a third copy that could use the helper too, though that can come later.

A test should check that after `ON_PAUSE` and `ON_RESUME` the held map gets `onPause` and `onResume`. It should check that leaving composition calls `onPause` then `onDetach` and leaves the state null. It should also check that lifecycle events arriving before the view exists do not crash.